The FS20 monitoring threads for motion, remote-control functions and power are meant to poll about once per second. When a poll fails, though, the next one follows immediately. While the server is down, a thread spins on it and listeners are flooded with a report for every failed attempt. Polling should keep a steady one-second pace whether the last read worked or failed, so a failing server is not hammered.

Each of the three loops reads the sensor, compares the result with the last known state, notifies listeners on a change, and only then calls Thread.sleep(1000) at the end of the try block. A DomoticsException thrown by MotionSensor.isMotion, RemoteControl.getFunctionStatus or isPowerOn jumps to the catch and skips that sleep. The existing comment in the motion loop says as much: after an error the next poll comes at once, and listeners hear about every failed poll. So an unreachable server produces a tight retry loop. The alarm loops in Home have the same shape and need the same treatment. Door and Lamp also need their isErr check to come before the href match.

The simplest fix is to move the sleep to the top of the try block, so both paths go through it. Putting it in a finally block is worse, because its InterruptedException would then sit outside the handler that ends the thread. A second sleep inside the error catch is also worse, since it duplicates the logic. With the sleep at the top, the first read waits a second after start. That should be harmless, because the loop begins from initial state captured beforehand. An interrupt still leaves through the InterruptedException catch, now usually at the sleep.

A test should feed a sensor that always throws and check that reads and listener error calls come at roughly one per second, not in a burst. It should also check that an interrupt still stops the thread.